The order screen content file no longer builds against the rest of the chat/order UI. Several dialog buttons point at a dialog key and at composable content singletons under names that don't match what those classes declare. The send-row code also leans on a shared empty-list constant and a specific icon type that don't line up either. Other screens are being brought in line with the current model and helper names at the same time. This screen should compile again and behave as before: the same button labels, the same send icon, and the same dimming when the input is blank.

Right now each button block remembers an onClick and then calls I.T1_2.g, passing a content argument. The first uses DialogKeys.buttonLabel and the others use ComposableSingletons.cachedLambda11, cachedLambda14 and cachedLambda29. Further down, the send row stores a.a_2.D() in a variable typed l0.f_2, labels it "Gửi", and starts from ComposeUtils.EMPTY_LIST before checking StringsKt.isBlank on the state value. The problem is probably not in the logic. These references no longer match the declarations they are meant to hit. The neighbouring files are being pointed at the current names as well (Customer, photoUrl, toppings, getApi, CUSTOMER_INSTRUCTION_KEY), so this is the same kind of drift.

I plan to point each call at the member that actually exists: the close key on DialogKeys and lambda11, lambda14 and lambda29 on ComposableSingletons. I could add aliases under the old names in those holders instead. That would leave two names for one thing and invite more drift, so retargeting the call sites is cleaner. For the empty list, I'll use kotlin.collections.EmptyList.INSTANCE directly rather than a project-level constant. Before I do, I want to confirm that ComposeUtils.EMPTY_LIST was just that singleton, so nothing downstream relies on a distinct list. The icon variable gets loosened to Object. That matches what LazyItemContent2 is doing with its icon. I still need to check that whatever consumes `icon` later in this block accepts Object, or casts it, without a compile error or a runtime cast failure.

Some behaviour has to hold after the change. The isBlank check must keep treating whitespace-only input like empty input, so "   " dims the icon exactly as "" does. The button flags (805306374, 510) and the remembered onClick handling stay untouched. I should also check that the close key really is the label the first button used to show, and not a different dialog string.

Other files that use these same holder names probably need the same treatment, so I'll search for remaining uses of buttonLabel, the cachedLambda names and EMPTY_LIST. As for tests, the build itself is the main check. A UI test on this screen should cover three things: each dialog button renders its expected content, the send button is labelled "Gửi", and the icon dims for empty and whitespace-only input but not for real text.